While root access is being switched on or off, the "root_access" switch in settings should be greyed out, become usable again when the switch finishes, and be unchecked with an error toast if going to root fails. The background task finds that preference through an unclear accessor, `a()`, on the settings fragment. It should find it in a clear, dependable way so that this behaviour holds.

RootToggleTask reaches the "root_access" preference in three places. The constructor disables it so it can't be flipped again mid-restart. onToggleDone re-enables it, and on failure it also casts it to CheckBoxPreference and unchecks it. All three go through `fragment.a()`, a short accessor whose meaning is unclear. The other changes to the fragment probably make that accessor go away or stop meaning the preference screen. I'll switch all three to the fragment's getPreferenceScreen(), which plainly says what is meant. I'm not adding a new helper on the fragment.

The rest stays as it is. The progress indicator still toggles, and the failure toast still uses cant_change_shell plus the exception message. Unchecking still fires onSharedPreferenceChanged and starts another task with root off. I still need to check the fragment for any other callers of `a()`. A test should pin down three things: the switch is disabled while the task runs, it is enabled again afterwards, and it ends up unchecked after a failed switch to root.